The user-tab tests carry opaque item codes: I5, I12 and I13 in the class doc comment, and i5 and i12 as prefixes on test method names. These codes mean nothing to someone reading the test or a failure report. The tests should be named and described only by the behaviour they check, so they can be read on their own.

UserTabsTest checks two things. On the liked-content screen, reached by clicking coverFavoritedSongs from the library tab, the tab labels switch the pages. On an own playlist, created through saveUserSongList as "Road trip", the tab labels switch the song pages. The class KDoc tags these areas with I5, I12 and I13, and the test methods start with i5 and i12. Those tags probably point to some outside checklist. Without it they only add noise, and they also make a test method name harder to read in a report.

I'll remove the codes from the doc comment and keep the description of the two screens. I'll rename the methods to likedTabLabelsSwitchThePages and ownPlaylistTabLabelsSwitchTheSongPages. The test bodies and assertions stay the same. Only this file changes. Nothing should call these test methods by name, but I'll search the project for i5 and i12 to confirm.